Subclassing ResponseDispatcher to react to request events does nothing useful today. The lifecycle hooks are static and take no arguments, so a subclass can't override them and never receives the request, response, error, progress or retry data. Callers need their own handlers to run on the main thread with that event data, or the dispatcher is useless for building responses or UI updates.

Right now ResponseDispatcher's hooks (onRequestStart, onSuccess, onFailure, onProgress, onRetry, onComplete) are static, empty and take no parameters. DispatchHandler already unpacks progress and retry payloads from their Object[] into ints, then calls ResponseDispatcher.onProgress() or onRetry() statically and drops the values. Start, success, failure and complete just read msg.obj and ignore it. The handler holds a dispatcher reference it never uses for the calls. I'll make the hooks instance methods with typed parameters: onRequestStart(Request), onSuccess(String, Response), onFailure(HttpException, Response), onProgress(Request, int, int), onRetry(Request, int, int), onComplete(Response). They keep empty default bodies, so subclasses override only what they need and the class doesn't force abstract hooks.

DispatchHandler then has to call dispatcher.onX with the payload unpacked. Success and failure are probably posted as two-element arrays, and the casts must match those positions. I still need to check that the send methods build them that way. A test should subclass the dispatcher, send progress, success and failure, idle the main looper, and assert the hooks received exactly the request, the counts, the string, the response and the error, in that order.